Repository classes built on the shared base repository class still have to write many common queries by hand against the query factory: saving an entity, deleting, counting, or checking for existence by an arbitrary condition, fetching one row or one column by a condition, building a key/value map, and paging with a custom projection or per-row conversion. The predicate builder also lacks a few convenient forms. The new sequence-numbering repositories and services need these. The base class should provide them so each repository stays short, consistent and free of repeated query boilerplate.

The base class today gives subclasses helpers keyed on IDs or on a single field value: getValue by ID or by a collection of IDs, getValueByValue, inPredicate, eqOrIsNull, and a queryByPage that takes a prepared query or a predicate. It also holds PredicateBuilder with mostly flag-guarded methods. Anything driven by an arbitrary Predicate is missing: delete, exists, count, fetching one row, fetching a column with ordering, and listing. Subclasses then fall back to raw jpaQueryFactory chains, as the rule repository's lookup of an ID by rule code does. There is no save at all, so the services persist through an injected EntityManager.

I will add a public save that asks the PersistenceUnitUtil for the entity's identifier. If it is null the entity is new, so I persist it and return that instance. Otherwise I merge and return the managed copy. I prefer this to pulling in a Spring Data repository per entity because the base already owns an entityManager and the subclasses are plain beans. The collection overload just maps each element through save inside one transaction. Its inner calls go through this and not the proxy, so the outer @Transactional covers them. One caveat: an entity whose ID is a primitive never reports null and would always be merged. I expect the entities use boxed IDs, but that needs a check.

The predicate-based helpers are protected so they stay an internal vocabulary for repositories. delete runs a bulk delete and documents that a null predicate removes everything, which a caller must be aware of. exists selects the ID path with limit one and tests for a non-null result. count uses the ID path's count and turns a null result into zero. getOne, get(expression, id), getOneByValue and getIdByPredicate all go through one limited fetchOne. getValue takes optional orders to fix which row wins when several match. The getValueList overloads need an explicit cast on the null predicate so the call is not ambiguous with the collection-of-IDs overload. That overload and getValueListByValue reuse the existing getValue and getValueByValue.

queryMap reads two columns over the whole table into a LinkedHashMap with putIfAbsent, so result order is kept and the first key wins on duplicates. I document that. For paging I add a variant that takes an expression and predicate and builds the query for the existing queryByPage. I also add one that runs the query through BlazeJPAQuery with obtainOrders and fetchPage, then applies a converter per row before wrapping the result in PagingVO. That way callers can return view objects without a second pass.

On PredicateBuilder, and(Predicate) ignores null so optional sub-conditions compose cleanly. andBetween and andIn with a subquery get flagless forms that delegate with true. The collection form of andRightLike builds one OR of prefix likes. It skips blank values and adds nothing when no usable value remains, so an empty filter list does not turn into "match nothing".

Tests should check several things. save persists when the ID is null and merges otherwise. count returns zero on an empty table. exists is false for no match. delete and count with a null predicate act on all rows. queryMap keeps the first value for a repeated key. andRightLike with null, empty or all-blank input leaves the predicate unchanged, and with several values matches any prefix. and(null) adds nothing. The converter paging should report the correct total and the converted records for a given offset and page size.